The map code still calls the Kotlin null-check helper and other libraries through short, unclear package and method names, such as h.b.a.Intrinsics.a. That makes the code hard to read and review. It should use the real library names, with no change in behaviour.

In this listener, the animation-end callback finds the layer menu layout on the fragment's root view and runs Intrinsics.a on it with the label "rootView.mapLayerMenuLayout". It then sets visibility to 8, which is GONE. The helper comes from h.b.a, and its single-letter method doesn't say what it checks. The same pattern probably runs through the map package. The search callback uses e.e.b.a.a types, the bridge uses a Gson import under e.m.b, and the repository uses the g.a and i prefixes for the RxJava and OkHttp classes. So I'm renaming these across those files together, not in just this one.

Here I switch the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullExpressionValue. That is the right overload because a lookup result is being checked, not a parameter, so the message text and the null-check behaviour stay the same. A test should confirm the menu still ends up hidden after the animation finishes.